The spear weapon controller branches on bare gesture state numbers (1 and 2) in both render and onGestureDetection. Readers can't tell what each value means without opening the detector, and a renumbering there would silently break the controller. Make the controller refer to the spear gesture states by name, the way the other weapon controllers are being updated.

In WeaponSpearController the render switch uses case 1 for the creation phase. In that phase a circle is drawn between the fingers, and markers are drawn for about 500 ms before the detector is told creation has ended. The code then falls through to case 2, which draws the spear while it is operating. onGestureDetection resets mCreateState on 1 and does nothing on 2. The meanings live only in comments, and those comments themselves say "State 1". The same literal-number pattern shows up in the bow, plane, training and bow-arrow controllers, and those are being moved to the named GESTURE_STATE_* constants on their detectors. So I'll use SpearGestureDetection.GESTURE_STATE_CREATED and GESTURE_STATE_OPERATING here too. Whether they already exist with values 1 and 2 still needs a look.

Behaviour must not change. The fall-through from creation into operating has to stay exactly as it is, and so does the mCreateState reset. For a switch label, the constants must be compile-time static final ints. I'll also reword the comment so it speaks of "created" rather than "state 1". A test should pin down that a created state still draws the creation markers and the spear, and that onGestureDetection with the created state resets mCreateState to 0.